The text translation screen no longer fits the rest of the app. It is written against older helper names and untyped launchers, while the shared fragment base, the binding classes, the view model and the results screen now use different names. Worse, typed text is stored in a view-model field that the results screen does not read, and the screen's lifecycle overrides skip the framework. Bring the screen in line with its sibling fragments, hand the typed text to the results screen correctly, and report a refused camera permission to the user.

Today `TextTranslation` extends an untyped `BaseBindingFragment` and keeps its launchers as `m_2` built from `G_2(2)` and `G_2(3)`. It navigates with `X0.a_2`, checks the current destination through `getNavController().g()?.h`, and overrides `D()` and `H()`. The names are unclear and don't match what the other files now expect. The binding's swap and mic handlers call `getDiComponent().getTranslatorRepository()`, `updateLanguageLabels()` and `fragment.imageLauncher.launch(intent)`. `DummyTranslation` is being moved to the typed base, `ActivityResultContracts` and `ContextCompat`. This screen has to follow, or it won't compile against them.

The functional problem is the text handoff. `setupViews` restores the editor from `editorText`, `translateInput` writes `translationInput`, and `TextTranslationResults` reads its own field, which is moving to `sourceText`. I'm collapsing all three onto `sourceText`, so restore, write and read use one field. `onDestroyView` clears that same field before calling super, which keeps the old ordering note accurate. Clearing the field the results screen reads does raise an ordering question, though. If this fragment's view is destroyed before the results screen reads `sourceText`, the results screen would see empty text. I want to check that ordering rather than assume it.

I'm using the framework types directly. The launchers become `ActivityResultLauncher<Intent>`, and the contracts are `RequestMultiplePermissions` for the speech one and `StartActivityForResult` for the image one. Navigation uses `NavDirections` and `ActionOnlyNavDirections`, `currentDestination?.id` and `navigate`. The delayed focus uses `runWithDelay`. The navigation block runs through `launchWhenCreated`, and I keep the `u()` guard and the check that the current destination is `textTranslationFragment`. That guard is what stops a double tap or a late callback from navigating off a screen that is no longer current. `speechLauncher` gets `@JvmField` so the Java binding can reach it as a field. The lifecycle overrides become `onDestroyView` and `onResume`. `onResume` now calls `super.onResume()` instead of setting `G0 = true` by hand, so the base class's resume work actually runs.

A few smaller alignments go with this. The connectivity check uses `getSettingsRepository().isConnected()`, the same call the binding's mic handler makes. Offline, the screen shows the resource string with `showToast` and no longer calls `handleFailure()`. `sourceText` stays untouched in that branch, and empty input still returns silently. The clear-visibility toggle now targets `micIcon`, since that is the view the layout exposes. The imports for the old watcher and callback point at their new packages; the watcher is aliased so the `TranslationTextWatcher(2, this)` call stays readable.

The contract callback needs somewhere to report a refused permission, so I'm adding `onPermissionDenied()`. It shows `R.string.permission_denied` as a toast. I still need to confirm that `TranslationResultCallback` in `app.translation.ui` actually calls it. I also need to confirm that the base class provides `showToast` and `launchWhenCreated` under those names.

A test should pin down these points:
- Typing text while online and tapping translate stores exactly that text in `sourceText` and navigates only when the current destination is `textTranslationFragment`.
- Offline, `sourceText` keeps its prior value and no navigation happens.
- Empty input does nothing.
- The results screen still reads the text after navigation, which covers the `onDestroyView` clearing order.
- Leaving the screen clears `sourceText`.
- A resume refreshes the language labels.
- A denied permission produces the permission-denied toast.